The favourite-providers presenter calls the RxJava stream and disposable container through single-letter methods (.b, .e, and disposables.c) rather than the real API names. Because of that, the code is hard to read and will probably not compile against the actual library. Loading and removing favourite providers should use the standard subscribe and add calls. The behaviour must stay the same: pages of 10, and progress shown while a request runs.

Right now FavoriteProvidersPresenter builds its requests through ServerAPIHelper and then calls .b(...) on the remove call and .e(...) on the fetch call. It hands the results to disposables.c(...). Those names are unclear. From how they are used, .b takes a completion action and an error handler, and .e takes a success consumer and an error handler. Both match RxJava's subscribe overloads, and .c on the disposable container matches add. The Favorite services, offices, and provider-services presenters use the same pattern and get the same renaming, so this file should follow them. I don't want to wrap these calls in a helper. The plain RxJava names are what a reader expects.

Nothing else changes. Offsets stay page * 10, the page size stays 10, the callbacks onFavoritesLoaded, onFetchError, onRemoveSuccess and onRemoveError stay as they are, and the progress indicator is still set before each request. A test should check two things. First, loadPage asks for offset page * 10 with a count of 10. Second, deleteSelectedProvider sends the removal and the success callback gets the right providerId.